Several Robolectric test classes each have their own private copy of the helper that creates a note from home: Add, type a unique title and a text, go back. The copies have started to drift, and they should be merged into one shared helper so the tests build notes the same way.

In NotesTest, the private newNote(activity, text) clicks "Add", types a "Note " + UUID title into tf_title and the text into tf_content, goes back, and returns the title. Almost the same method is repeated in SearchTest, ListStyleTest and BackupTest. BackupTest's version takes no text and always types "kept". HomeGraphTest's version takes a title prefix and never fills tf_content. PickersTest writes the steps inline. The Start class already holds the shared click, type, back and home helpers, so it is the natural place for one static newNote(activity, text). I will use the NotesTest form because it covers the other versions.

With the shared helper, NotesTest drops its private copy, imports Start.newNote, and no longer needs java.util.UUID. Its existing calls already pass (activity, text), so they stay as they are. The other callers change too. BackupTest passes "kept" explicitly. HomeGraphTest passes lowercase content words, so its titles become "Note " + UUID rather than prefixed. Its tests still find notes by the returned title, so they should not depend on the prefix. The existing tests in each class should keep passing unchanged.